After sign-in, the main screen runs the first sync and shows the More list, but it offers no way to reach the clients. On a tablet, the client search list ought to sit right on the main screen. On a phone, there should be a "Clients" button that opens the clients screen. From the tablet list, tapping a client should open that client. Adding a new client should also open it, but only when the account may add clients. Without this, users land on a home screen that doesn't take them to their clients, and clients are the core of their work.

Today MainActivity builds the More screen by hand. It creates a ScrollView holding a vertical column, puts that column in the fragment container as a child view, and inflates the list, features and settings bindings into it. It also adds the sync fragment once after sign-in. The only trace of clients is a comment promising that the tablet client search list will be hosted here later. The class implements only SyncFragment.SyncView, so it could not act as a host for a client list even if one were added.

The client list now exists as ClientsFragment, a SearchListFragment. When a row is tapped it casts its activity to ClientSelectionFragment.Listener and calls openClientActivity with the stored Client, or with a fresh one carrying the id. So any activity that hosts it has to implement that listener. On a tablet MainActivity is that host, which means it implements ClientSelectionFragment.Listener. openClientActivity starts ClientActivity through an IntentFactory built with the client. onAddClient checks access code 102 through ApiClient.checkAccess, passing the database and this activity, and opens an empty new Client only if the check passes. I am trusting that the final true flag makes checkAccess tell the user why access is refused. That still needs a look.

I split on AppDefaults.isTabletLayout(). On a tablet I place a FrameLayout with R.id.clients_container in the same column as the More views, above them, and add ClientsFragment there under the tag "clients". On a phone I add a "Clients" button through Forms.button, tagged "clients", which opens ClientsListActivity. Putting the fragment into the column is the obvious choice, because the More views already live there as plain views, and the class comment says fragments can still be added to the container. Replacing the whole container with the list would destroy the More screen.

The risky part is recreation. showMoreScreen runs on every onCreate, so the FrameLayout is rebuilt each time while the fragment manager restores the old fragment on its own. I add the fragment only when findFragmentByTag("clients") returns null. A restored fragment should then reattach to the new container with the same id. That only works if the container exists before the restore happens, so I still need to check that showMoreScreen runs before the fragment manager moves restored fragments into their views. There is a second id concern: the view uses R.id.clients_container from app.main.R, and I need to make sure that resource is declared there. The commit is asynchronous, which is fine here since nothing reads the fragment right away.

Other pieces come with this. ClientsListActivity and ClientActivity must exist and be in the manifest, and the phone clients screen must itself implement the listener. The class comment changes to describe the clients area, and the onCreate comment no longer claims the tablet list is still to come. The ticket-notification note stays as it is.

Tests should cover both layouts. On a phone, tapping the "clients" view starts ClientsListActivity and no fragment with the "clients" tag exists. On a tablet, the "clients" fragment is present once and shows synced clients as "client:<name>" rows, and tapping a row starts ClientActivity with that client. Rotating the tablet must not create a second fragment. onAddClient should start ClientActivity only when access 102 is granted.